LeagueController reads the league id and provider coach id request parameters using hard-coded string literals. Other controllers already use shared parameter-name constants, so a mistyped or renamed parameter would break silently here. LeagueController should read them the same way the rest of the web layer does.

Right now LeagueController pulls leagueId and providerCoachId from the request with the literals "leagueId" and "providerCoachId". MatchupController already reads the same values through RequestConstants.Parameters.LEAGUE_ID and PROVIDER_COACH_ID. So the parameter names live in two places, and a rename in one would leave the other reading a parameter that no longer exists. I'll point both getParameter calls at those constants. They should carry the same strings as the literals, though I still need to check that. The surrounding logic, the DAO lookups and the getObjectIfNotInRequest retrieval stay as they are.

In the same pass I'm tidying the sibling controllers. LeagueSettingsController and HeaderController switch to the constant for leagueId. LeagueSettingsController also drops its unused playerDao and providerCoachId locals, along with the PlayerDao import. MatchupController loses a getParameter call whose result is never used. None of this should change behaviour. A test should confirm that a request carrying leagueId and providerCoachId still resolves the same league and coach as before.